When a user logs in, the user object the app keeps should already know whether the account is premium, so premium features and upgrade prompts are right from the start. The existing login test never checks this, so a regression there would go unnoticed.

The existing test logs in as "bob" and checks that `User.refreshUser` with the wrong password returns null. It then goes on to build a second `User`. Its name only talks about refreshing and copying, and nothing asserts what the login put into `Globals.currentUser`. Premium status now matters to the upgrade and rating flows, which check `Globals.currentUser.isPremium()` for other accounts. So I want the plain login path pinned down as well: after `User.login`, the premium flag has to be set from the login result itself, not only after a later refresh.

Adding a separate test would mean a second login for no gain. Instead I'll assert `isPremium()` right after the existing login, which needs imports for `assertTrue` and `Globals`. I'll also rename the method to say that the login knows premium and that a refresh needs the password. This relies on "bob" being a premium account in the test backend, which probably needs a look. The new rating tests expect "alice" to start non-premium, so the fixtures should cover both cases. The rest of the test's checks stay as they are.